The helper classes behind the KMS envelope AEAD key manager have names that say nothing about what they do. ClassPrimitiveFactory and ManagerKeyFactory give no hint that one builds the envelope Aead and the other makes envelope keys. The XChaCha20-Poly1305 manager has the same problem with its Index-prefixed helpers. The helpers should carry descriptive names so readers can tell them apart across managers.

KmsEnvelopeAeadKeyManager passes a private nested ClassPrimitiveFactory to its super constructor. That class builds the envelope Aead from a KmsEnvelopeAeadKey. keyFactory() returns a ManagerKeyFactory, a package-level class that makes keys holding the format's KMS URI and data-key template. Neither name describes its role, and ManagerKeyFactory is generic enough to be confused with other managers' factories in the same package. I am renaming the nested class to AeadPrimitiveFactory, after the primitive it produces, and the key factory to KmsEnvelopeAeadKeyFactory, after the key type. XChaCha20Poly1305KeyManager gets the same treatment: IndexPrimitiveFactory becomes AeadPrimitiveFactory and IndexKeyFactory becomes XChaCha20Poly1305KeyFactory, so both managers follow one convention.

Both nested primitive factories can be called AeadPrimitiveFactory because each is private to its own manager. The key factories are top-level in a package, so they need key-type-specific names, and their files have to move to match the new class names. Constructor signatures, including the unused variant argument, stay as they are. Behavior does not change. Any tests or other callers that reference the old key-factory names probably need updating. Existing key-creation and primitive tests should pass unchanged.